The account app's start class (AccountAppStart) and the flash tool's start class (FlashToolStart) each carry their own private copies of the same two helpers: one prints the visible texts of a screen, the other saves a screen as a PNG. Any fix to one copy has to be repeated in the other. I want a single shared implementation that both start classes use, with the same behaviour as today.

In AccountAppStart, printTexts walks a View tree recursively and prints the text of every TextView that is shown and not empty. save draws the view into an ARGB_8888 bitmap, at least one pixel in each dimension, and writes it as a PNG to the given path. FlashToolStart holds identical private copies of both. I'll move them into one public final class in com.tencent.qrom with a private constructor, so neither app package owns it. Each start class then statically imports printTexts and save, so the call sites in the test bodies stay unchanged. This also drops the Bitmap, Canvas, ViewGroup, TextView and FileOutputStream imports from AccountAppStart. View is still needed there, and the bodies move over unchanged, including the shown-and-non-empty check and the one-pixel minimum.

In the same pass I'm tidying FlashToolStart.bindFlashService. FlashFlowTest repeats its setupService and bind-wiring by hand only because it needs the FlashService instance. So I'll make bindFlashService public and have it return that instance, and FlashFlowTest can call it and drop its ComponentName import. There is no new logic here, so the existing start tests passing, and the output they print and save staying the same, is the check that matters.